In `PaymentStarter.pay`, the local variable that holds the payer identifier is named `cpUInfoId`. That name is unclear and does not match where the value comes from, which is the user's uid or the CP-supplied `getUserCode()`. Readers have trouble following the method. The variable should be renamed to match the payment info's user code, with no change in behaviour.

`pay` starts the identifier as the logged-in user's uid. If `paymentInfo.getUserCode()` is non-empty, it overrides that value and saves it back through `UserManager.saveUser`, with the name and password left as they are. The identifier is then used in two places: `RequestParams.buildPaymentParams` and `ApiClient.sendRequestType13`. All of this goes through a local called `cpUInfoId`, which reads like an unrelated concept and hides the link to `getUserCode`. Renaming it to `userCode` makes the override branch read naturally and matches the getter.

This is a purely local rename. Every use sits inside `pay`, so no signatures or other files need to change. The parameter names on `buildPaymentParams` and `sendRequestType13` might still use the old wording, and that is worth a glance, but it is optional. The default-uid path, the empty-string check, and the signing key are all unchanged. A test only needs to confirm that a supplied user code still reaches the request and is saved, and that the uid is used when none is supplied.